The location-permission result handler and several other classes call Kotlin runtime null-check and equality helpers through short, unclear names such as kg.Intrinsics and kg.n_2, which makes these classes hard to read and review. They should use the standard kotlin.jvm.internal.Intrinsics helpers under their real names, with behavior unchanged.

Right now LocationPermissionResultHandler.invoke casts the result to a Map and checks it with Intrinsics.e from kg. It starts TravelSampler only when Intrinsics.a finds that the ACCESS_FINE_LOCATION entry equals Boolean.TRUE. It then checks the captured context with e and the application context with d before starting the sampler. From the argument strings, e appears to be a parameter null check, d an expression-value null check, and a a null-tolerant equality. So I am mapping them to checkNotNullParameter, checkNotNullExpressionValue and areEqual from kotlin.jvm.internal.Intrinsics, and I am keeping the same message strings. Other classes, such as MoveToSheetContent, ShareActionHandler and CycleCalendarComposable, use the same helpers through kg.n_2. They get the same substitution and an added import.

I am not changing the logic. A missing key, FALSE, or a coarse-only grant still leaves sampling off, because areEqual with Boolean.TRUE holds only for TRUE. I am leaving zg.f_2, vf.Unit.a and the other unclear names alone for now. They probably deserve a separate cleanup. A test should feed maps with the fine key set to TRUE, FALSE and missing, and check that start runs only for TRUE and receives the application context.